The class that builds small text slot blocks for composables has an opaque name, qf3. It is used in ConfirmDialog for the title and message, in the text field helper for the label, placeholder and supporting text, and elsewhere, for example in PlanCards. Someone reading these call sites cannot tell what the block does without opening the class. We want that class to carry a descriptive name, so the dialog and field code reads plainly. Behaviour must stay identical: the same composable keys, the same constructor arguments and the same rendering.

Right now ConfirmDialog passes two qf3 blocks, wrapped in yh6.c with their group keys, into ScreenScaffold.show. The text field helper builds qf3 blocks for the label, the placeholder and, when the supporting text is not blank, the supporting slot. Each is built from a string, a small integer that picks the variant (1 through 5 in this file) and a trailing byte. In PlanCards, the same class is built with a label and the changed mask and stored as the recompose scope's d. So the class is probably a multi-variant lambda holder: the integer selects which text composable to run, and the two-argument form handles restart. The name qf3 says none of this, and that is the whole problem.

I'm renaming the class to TextSlot rather than adding a wrapper or a factory method. A wrapper would leave the opaque name reachable, and the call sites already use the constructors directly. A plain rename keeps every argument, variant index and yh6.c key exactly as it is. That matters because the keys and the variant dispatch define composition identity. The doc comment on ConfirmDialog and the comment about a blank supporting text giving a null slot both name the class, so they need the new name too, or they would point at something that no longer exists.

The class declaration itself and every other place it is built still need a look: PlanCards' restart scope and any other caller. Because this is Java, a missed reference fails to compile rather than misbehaving at runtime, which makes the sweep easy to check. I need to be sure no reflection or string lookup refers to the old class name. That seems unlikely, but it should be confirmed.

A test should pin down behaviour, not names. ConfirmDialog should still render the title and message. The field should still show its label and placeholder, and its supporting slot should stay null when the supporting text is blank after defaulting. Recomposition through the PlanCards scope should still redraw the label.